If the user leaves the app while a translation text is still downloading (after picking a translation that is not yet on the device in Settings), the download's background work can end after the screen is gone and crash the app with an uncaught exception. Leaving mid-download should be harmless: no crash, whether the download later fails or finishes.

Today, choosing a translation in the Settings dialog whose text file is missing starts a download, and the translation spinner is disabled while it runs. If the activity is closed during that time, the download thread keeps going. When it ends, here by the connection dropping, it probably reports back to the dialog or activity that no longer exists, for example by re-enabling views or showing a message, and throws on a background thread. I want the completion and failure paths to notice that the host has gone away and do nothing visible. That seems better than trying to cancel the request on leave, because the thread can be stuck in a read that cancelling may not stop. Which call in those paths actually throws still needs a look in the settings and download code.

The test has to recreate the timing reliably. I delete text file 21, open Settings, wait for the spinner to fill, and point the app's proxy at a local ServerSocket that accepts the request and never answers. Selecting item 1 and waiting until the spinner is disabled proves the download is in flight. I then close the app. Leaving the try block closes the socket, so the stalled request fails only after the app is gone. A default uncaught-exception handler collects anything thrown. I wait up to 3 seconds for a crash, restore the old handler, and compare the list to "[]" so that a failure prints the exception itself.